The recipe food dialog (AddRecipeFoodDialogFragment1) still reaches the logged-in user through the old UserManager and converts dp values through the old DensityUtil in com.calmedor.weightrecord.util. The rest of the app, including the weight analysis, food picture, AI search and food ingredient screens, is moving to UserAccountManager for the current user's id and to com.calmedor.weightrecord.component.ViewUtil for dimension conversion. This dialog should follow the same convention. It should keep the same behaviour: diet plan food library and recipe requests sent with the current user's id, and the same 2dp/1dp selection strokes.

Right now the dialog calls UserManager.getInstance().getUserId() in two places. One is requestDietPlan, which calls loadDietPlanFoodLib. The other is the follow-up loadDietPlanRecipe call, made once the food library has arrived. Both pass plan?.strategyUUID with "junheng" as the fallback. The card selection styling calls DensityUtil.dp2px to get stroke widths: 2.0F with the theme color for the selected card, and 1.0f with color_10_333333 for an unselected one. Other screens are being switched over to UserAccountManager and ViewUtil in the same effort. If this file keeps importing UserManager and util.DensityUtil, it ties the project to the old classes, and they probably can't be retired until every caller has moved.

The fix is a direct swap. UserAccountManager.getInstance().getUserId() replaces the UserManager call, and ViewUtil.dpToPx replaces DensityUtil.dp2px. The old imports go and the new ones come in. The helper.ViewUtils import looks similar to ViewUtil but is a different class, so it stays. I'm not adding a local wrapper or caching the user id. The other migrated screens call the new classes directly, and the recipe request deliberately happens after the food library loads, so reading the id at each call keeps the current timing. The strategy fallback and the load order stay exactly as they are.

Edge cases: getUserId on UserAccountManager should return the same value UserManager did, including whatever it returns when nobody is logged in. I still need to check that. dpToPx should also return a type that setBackgroundStroke accepts, and it should round the same way dp2px did, so the 1dp stroke doesn't vanish or get thicker on low-density screens. Any leftover references to UserManager or DensityUtil elsewhere in the project still need a search before the old classes are deleted. A test should confirm that both diet plan requests carry the current account's id and the right strategy fallback. It should also confirm that the selected and unselected cards end up with the expected stroke widths in pixels.